The record list presenter no longer compiles against the updated playback APIs. The cloud query future type is now generic. The channel's media record refs are now read through a refs model with an option check. The presenter needs updating so cloud and local record queries build and behave as before, including the "P_RQD" local-record case.

In RecordPresenter, queryFuture is declared as a raw CallableTask. isQueryLocalRecord is computed by calling contains("P_RQD") on channel.mediaRecordRefsModel.value. It decides whether startTime and endTime get swapped, so that startTime is 23:59:59 and endTime is midnight of the same day. CallableTask now takes a type parameter, and the refs are apparently read through getChannelRefsModel() with a containsOption check. That means both the field declaration and this lookup have to follow. The fragment is changing alongside, with imports moving to the playback package and field visibility opened up.

I declare the field as CallableTask<*>? because the presenter only stores and cancels the future and never reads its result. A concrete type argument would add nothing. For the refs check, I probably want containsOption rather than a raw substring contains. I still need to look at whether the old substring match on the value string could have hit more than the single "P_RQD" option. A test should confirm the bounds swap happens exactly when the channel carries P_RQD. It should also confirm that cancelling prior queries still interrupts the stored future.